Search history is handled by a local SearchHistoryManager that sits on a string preference and a Jackson mapper. That copy should be dropped so the app, the search presenter and their tests all use the shared data-model search history class. That class is backed by SharedPreferences and Gson.

Today SearchPresenterImplTest builds its history as an unnamed-package SearchHistoryManager over a StringPreference keyed "search_history" and SelsadexJsonMapper.INSTANCE. The DI factory e9f does the same with a StringPreference and an ObjectMapper. The wanted class, com.selsadex.selsadex.data.model.SearchHistoryManager, takes SharedPreferences and a Gson instead. Keeping two history implementations in step is error-prone, so everything should point at the data-model one.

In this test I import the data-model class and construct it directly from the prefs the test already has, plus a fresh Gson. Every other caller moves the same way. e9f unwraps the StringPreference's preferences field and passes a Gson. AppComponent's M8 provider gets the Gson through the DataModule provideGson factory. The presenter and the Kotlin binding import the new class. SearchHistoryManagerTest swaps ObjectMapper for Gson. One thing I still need to check is whether the new class's storage key matches what the old StringPreference used, since existing stored history would otherwise be lost. The existing presenter tests, and the ordering test (newest first, one entry per term, at most ten), should pass unchanged against the new class.